WordsListAdapter parses each word's explanation JSON through classes and methods with unclear names (e_2, b_2, a_2.k, B, D). This makes the formatting logic hard to read and maintain. It should use the standard fastjson API that the rest of the app's adapters are moving to. The formatted output and its behaviour should stay exactly the same.

Right now formatExplanation hands the string to j1.a_2.k, which returns an e_2 object. It pulls the "exp" array with B, which gives a b_2. It casts each element to e_2 and reads "ch" and "prop" with D. The names say nothing about what they do, and they tie the adapter to that j1 package. The search result and search history adapters and the main activities are being moved to fastjson's JSON, JSONObject and JSONArray in the same sweep. So I'll switch this method to JSON.parseObject, getJSONArray("exp") and getString, and update the imports. I won't add a wrapper or any new helper, because the other adapters call fastjson directly.

The structure stays the same. The parse still sits outside the try, the array and the casts are still inside it, and the prop+ch concatenation and the joining logic are untouched. The open question is whether the j1 calls really match fastjson's behaviour. A missing "ch" or "prop" should still turn into the text "null" when concatenated, and a parse failure should still escape the method in the same way. A test should pin down the joined output for one entry and for several entries, the result for an empty exp array, and what happens with malformed input.